Several callers, including game rules and the setup, capture and unit-placement logic, need to ask a province questions it can't answer today. They need to know whether it can be claimed or captured, whether it sits on the coast, how many of a player's troops are there, and whether that player's commando unit is present. Province should answer these directly, so callers don't rebuild the checks themselves.

Province today offers isLand, getNeighborCount and getNeighbor. It offers countArmies(PlayerState, boolean) for troop counts and isHeldBy for ownership. It also keeps a neighbors list whose entries the code treats as Effect pieces carrying a focusState CommandoPresenter. Callers elsewhere probably want rule-level names rather than these primitives. Only land can be owned, so claimable and capturable both reduce to isLand. I keep them as separate methods so the rules read clearly and can diverge later. A coastal province is land with at least one non-land province among its linked neighbours. A water province itself returns false, and a land province with no neighbours returns false too. Unit counting just delegates to countArmies with the same invisibleOnly flag.

For the commando check, I walk this.neighbors and cast each entry to Effect. A piece matches if it is focusable, its focusState has commandoEnabled, and focusState.isOwnerUnit matches the player. I should confirm that every entry in neighbors really is an Effect before relying on the cast. Tests should cover: a coastal province against an inland one, water provinces giving false, countUnits agreeing with countArmies, and a commando piece owned by another player not counting.